Pulse events never say who the user is. After someone logs in, the events the app sends to Pulse still carry no user identity, so they can't be tied to a logged-in account. From login onward, Pulse events should carry the user's SDRN. Events already sent or queued before login must stay anonymous, including ones still waiting for the queue to get ready.

Right now the tracker sends events with the scope and author provider attached, but nothing ever names the user to the Pulse scope. The login flow ties the push token to the user at the push backend and at Braze, and Pulse is left out. I'll give the tracker a way to set the user id. It formats the raw id into an SDRN under "ads.example" and hands it to the client's scope. Login then calls it with the current user id, if there is one. The scope already holds the identity, so setting it there is better than stamping each event by hand.

The awkward case is timing. Events sent before the queue is ready are held back. If the user logs in before the queue gets going, do those held events pick up the user when they finally go out? I'm assuming the scope is read when an event is sent, not when it is flushed. That needs a look. The test sends events before the queue is ready, sets the user, then initializes the queue. It checks that the second of the earlier events has no "actor", and that a later event carries "sdrn:ads.example:user:42" as the actor's "@id".